The complex serve screen has to move onto the reworked shared helpers and updated component APIs that the other screens, such as the call-up screen, are moving to in the same pass. View-model creation, recycler setup, confirm prompts, the view model's plan flag, the item adapter's listener, the table selection and the edit-progress dialog setup are all still written against the old forms. The screen should build against the new APIs and behave exactly as it does today: same plan flag timing, same table highlighting, same confirm prompt and same edit-progress dialog.

Right now the activity passes itself as an explicit context to several shared helpers. It calls generateViewModel(this, ComplexViewModel::class.java), horizontalRecyclerView(this, rv_table!!), verticalRecyclerView(this, rv_items!!) and yesOrNo(this, message, listener). On the call-up screen, showMessage(this, ...) is becoming showMessage(...), so the helpers are probably now called with the activity as their receiver instead of as a first argument. I want every such call here to drop the leading this and keep the remaining arguments unchanged.

Several component APIs change shape at the same time. ComplexViewModel's plan flag is written as mModel.systemPlan today and needs to become mModel.isSystemPlan. The item adapter registers its callbacks through setOnItemListener(object : ...) and should now assign the onItemListener property. The table adapter's setSelection(pos) becomes a write to the selection property. CommonDialogFragment goes the other way. It is configured today through width, contentFragment, title and showConfirm property assignments, and it now needs explicit setWidth, setContentFragment, setTitle and setShowConfirm calls. These classes probably changed language or accessor style elsewhere. I will check each one to confirm the exact member names before relying on them. The call-up screen shows the same pattern, with mModel.topClassName becoming mModel.getTopClassName().

I am not adding wrappers or deprecated overloads that keep the old signatures alive. That would only leave two ways to call the same thing. The other screens are already migrating to the new forms, so this screen should match them. The changes are mechanical renames and call-shape changes. No logic should move.

The behaviour this code depends on has to stay intact. The plan flag is assigned first in onSubCreate, before any listener can trigger a load. The comment there says requests from that point on see the flag, so the renamed assignment stays in exactly that spot. The redirectPointPosition observer still force-unwraps pos. Switching to the selection property does not change that: the code assumes the model never posts null, and the existing comment documents that assumption. The edit dialog's dismiss listener is untouched, so the model refreshes only when the bundle carries data_changed as true, and a null bundle is still ignored. Converting the listener registration from a method call to a property assignment also changes the closing of the anonymous object. The trailing parenthesis goes away, and each override has to stay inside the object body.

Beyond this file, the ComplexViewModel, ComplexServeAdapter, the table adapter, CommonDialogFragment and the shared helper functions have to expose the new members, and that work belongs to the related changes. I still need to confirm that isSystemPlan is a writable property on the view model. I also need to confirm that selection on the table adapter accepts the position type the LiveData delivers.

For verification, the main check is that the screen compiles against the updated APIs. After that, a test should confirm that requests made after onSubCreate see the plan flag. It should confirm that a redirect position highlights the matching table entry. It should confirm that edit, push and the other item callbacks still reach the model through the adapter listener. Finally, it should confirm that the serve-number dialog opens with the configured width and title, has no confirm button, and triggers a refresh only when data_changed comes back true.